The central data-binding mapper no longer lines up with the binding classes for six layouts: activity_payment_options_new, app_bar_add_money, content_add_money_main, fragment_add_money_voucher, fragment_confirm_payment and fragment_share_paycode_constraint. Their binding classes now go by different names, but the mapper still imports and builds the old ones. The module won't compile, and these screens (payment options, add money, voucher, payment confirmation, pay-by-code) can't be inflated. The mapper needs to create the current binding class for each of these layouts. Tag checks and error messages must behave as they do now.

The mapper's `getDataBinder` logic works from a layout id. Each case number compares the view's tag against the expected string, such as "layout/activity_payment_options_new_0". On a match it returns a new binding built with `(view, component)`. Otherwise it throws an `IllegalArgumentException` whose message says the tag for that layout is invalid and adds the received tag. Six of these branches still name classes that no longer back their layouts: `ActivityPaymentOptionsNewBindingImpl`, `AppBarAddMoneyBindingImpl`, `ContentAddMoneyMainBindingImpl`, `FragmentAddMoneyVoucherBindingImpl`, `FragmentConfirmPaymentBindingImpl` and `FragmentSharePaycodeConstraintBindingImpl`. The same names appear in the import block.

The binding classes for these layouts are now `PaymentOptionsBinding6`, `AddMoneyActivityBinding`, `AddMoneyBinding3`, `FragmentVoucherBinding`, `PaymentConfirmationBinding` and `PayByCodeBinding`. The imports therefore point at types that don't resolve. The mapper is the only place that instantiates these bindings from a tag, so it has to follow the new names. The rest of the project probably already uses them.

I could rename the six classes back, or leave thin subclasses under the old names. Either would push the old naming back into code that has already moved on, and would give each layout two names to keep in step. Pointing the mapper at the current classes is the smaller and more honest fix. It touches only the imports and the constructor calls, and every other mapping stays as it is.

Several things must not change. The tag strings are tied to the layout file names, not the class names, so "layout/app_bar_add_money_0" and the rest stay exactly as they are. The case numbers 12, 17, 28, 42, 69 and 222 index layouts, so they stay too. The `IllegalArgumentException` messages also keep the layout names they cite. Case 222 sits in a separate, less-nested dispatch branch from the others, so I have to edit that one in place and not assume all six share one switch. I also need to check that each new class still has a public constructor taking a view and a `DataBindingComponent`. The calls pass exactly `(view, component)`, so a class that only offers a view-array or root-only constructor would break here.

I should also check the rest of the file for leftover references to the old names. Any view-array overload of the mapper, or any other place that reflects on these classes, would need the same update. Outside this file, layout XML or code that casts inflated bindings to the old types would fail at runtime or compile time, and still needs a look. Removing the stale imports is required, not just tidy: imports of missing classes are themselves compile errors.

A test should inflate each of the six layouts through `DataBindingUtil` and assert that the returned binding is an instance of the expected new class. That pins both the tag match and the constructor choice. A second check should hand the mapper a view whose tag doesn't match for one of these layout ids. It should assert that an `IllegalArgumentException` is still thrown, with the unchanged message naming that layout and the received tag.